Several members of DataSource and of the device-profile parser have names that say nothing about what they do. The cleanup method is called close2, the mark-restoring method is called length, and the "*" address-logging flag is called hasWildcard. The code should read honestly, with every caller and test following the new names and behaviour left unchanged.

In DataSource, close2 releases the stream and length returns this.position = this.mark. The Javadoc already calls length's result "the restored read offset", so it is really a step back to the mark. The label field probably holds post data, given the encodedPostData handling nearby, though that still needs a look. SettingsParser's hasWildcard is set from the "*" token in the oem profile, and when it is true DataSource logs the request address and JarResource prints "JAR:" plus the location. I'll rename these to close, stepBack, postData and addressLog. Renaming fits better than keeping aliases, because the old names actively mislead.

This is a pure rename, so every reference has to move with it. That covers JarResource's close2 call and hasWildcard check, and the SettingsParser fields, which become keyLog, pointerDrags, hasSelectCommand and so on. TreeTest and DeviceProfileTest need the same updates. Callers of length and label elsewhere still need checking. The tests should pin down that "ms?* p(8080)…" sets addressLog, and that pressing 3 twice enables it.